The service classes report a malformed or wrong-shaped server response with a bare numeric error code written inline at each call site. That scatters the meaning of the code and invites drift. Every service should report this failure through one shared, named definition. What callers receive should stay the same.

In BalanceService the JSON response handler has two ways to fail. In the object callback, if building the model throws, it passes the exception and raw response to onFailure as an SYError with code 20003. In the array callback it reports code 20003 with "Should be an object". The same literal shows up in TermsService, PushTokensService, InheritCodesService, SNSService, AgeVerificationService, AuthService and probably other services. Nothing says what 20003 means, and a typo in one place would go unnoticed.

I'll reference ApplicationError.INVALID_MODEL from jp.cyriria.sdk.models.internal in every service, importing it in each one. I keep the message text and the response payload as they are, so the only change is where the code comes from. That constant must resolve to 20003, or else SYError must accept it in a form that yields the same code. Both still need a look. A test should pin down that an unparseable object and an array response both still give an error code of 20003.